Requests for server endpoints need the current hotel number attached as the `_hn` query parameter. Today the helper attaches it by passing a substitute object instead of the `ServiceMap` entry itself, so the request probably no longer identifies as that entry. The hotel number should still go on the URL, but the real map entry should be what gets sent. Repeated requests must never pile up several hotel numbers in the URL.

At present, when the map is a `ServiceMap` and `MainActivity.get_Hn` returns a non-empty number, the helper builds an anonymous `IServiceMap`. That object copies the short URL with "?_hn=" plus the number appended, copies the result class, and goes to `RequestServer.request` in place of the enum constant. This leaves the enum's own URL untouched. The likely cost is that anything downstream keyed on the `ServiceMap` constant, such as handlers deciding which call a response belongs to, no longer recognises the request. I want the enum constant itself passed through, so I will change the URL on the constant instead. This needs a `setShortUrl` on `ServiceMap` that assigns its `url` field.

Because the constant is shared, an earlier request leaves its suffix behind. Before appending, I cut the current URL at the first "?_hn=" if there is one, so each call ends with exactly one hotel number. That number is the current one, even after a hotel switch. A test should call the helper twice on the same entry with different stored hotels. It should check that the URL carries only the second number, and that the object reaching `RequestServer.request` is the same `ServiceMap` constant.